When a collection folder holds a TMDB source with a chosen sort order, such as a director's or actor's titles, a TMDB collection or a TMDB list, the rail ignores that choice and shows the titles in whatever order TMDB returns them. A user who picks "top rated", "most voted" or a newest-first order sees no difference. These sources should honour the chosen order, with ties broken in a sensible way. "Popular" and "original" should keep TMDB's own order. This matters because the sort option is offered for these sources, and today it silently does nothing.

Today `loadPerson` (the credits branch), `loadCollection` and `loadList` each map TMDB's results straight into `MetaPreview`s and return them in the order the API gave. The person branch filters by the source's media type and de-duplicates by id, but never reorders. The source's `sortBy` value is never read on these paths. For companies, networks and discover queries TMDB can sort on the server, but for credits, collection parts and list items it doesn't, so whatever the user picked has no effect.

I'll add one private extension on `TmdbCollectionSource` that takes the finished preview list and returns it in the source's order. All three loaders wrap their result in it, so each stays a single expression. The mapping reads `sortBy` against the `TmdbCollectionSort` values. Vote average descending, vote count descending, release date descending and first air date descending map to `app.sort.SortComparator` kinds 2, 3, 4 and 10. Any other value returns the list untouched, which keeps TMDB's order for popular and original. I'm using the project's existing comparators rather than writing fresh `compareByDescending` lambdas. That keeps the ordering consistent with how previews are sorted elsewhere, and it's the same approach now used for cache-key headers with `SortComparator2`.

Ties need a second key. I'll wrap the primary comparator in `SortKeyComparator`: kind 26 (release) when sorting by rating, and kind 27, which I take to be its last, rating-based kind, for the other orders. `SortComparator` probably isn't typed over `MetaPreview` directly, so the cast to `Comparator<Any?>` needs an unchecked-cast suppression. I should confirm what kinds 2, 3, 4, 10, 26 and 27 really compare before relying on the comment I write. Edge cases need a look too. A credit without `vote_average`, like Epsilon in the test, or without a date must not throw, and it should land in a predictable place. `sortedWith` is stable, so equal elements keep TMDB's relative order. For lists the ordering applies only to the page just loaded. Later pages arrive in TMDB's order and are sorted among themselves, not merged with earlier ones.

Beyond the loader, the imports for `MetaPreview`, `TmdbCollectionSort` and the two comparators have to come in. Nothing in the paging flags changes: `loadList` still reports `body.page < body.totalPages`, and the other two still report no further page.

The collections test should pin this down end to end. I'll give the director source `sortBy = VOTE_AVERAGE_DESC`, give Delta 6.0 and add Zeta at 8.5 after it in the crew array, so only a real reorder puts Zeta first. Then I'll assert that Zeta appears on screen before Delta. I'll keep the existing checks that Cameo (cast) and Epsilon (tv) stay filtered out, so the reorder doesn't disturb the filtering.